Screens, fragments and view models post messages to the activity's parentHandler using bare integers such as 1, 2 and 7. Readers cannot tell what each code means without opening the handler, and typos go unnoticed. Every caller should refer to each message by a readable name instead.

In FirstFragmentViewModel, a failed MyApp.checkPermission posts code 7 to activity.parentHandler and returns. When no matching task is found, it posts code 1 with "没有找到对应的任务". Elsewhere, showErrorMsgWithToast and the various showMsg helpers use 1, and TaskCreateActivity.cancel uses 2. The meaning of each number lives only in the handler's when-branches. Comments like "message code 1 goes to the host handler" are the only documentation. I'll give the codes named constants on BaseActivityHandler: SHOW_ALL_MESSAGE for 1, FINISH_BY_UI for 2 and SHOW_NO_PERMISSION for 7. Putting them on the handler type keeps each name next to the dispatch that reads it, rather than scattering them in a separate enum that the handler would have to map back to integers.

The values must stay numerically identical, because the handler probably still switches on the raw ints. Every call site across modules, both the basetools base classes and the app screens, needs the import and the replacement, so I'll sweep for all EMessage.obtain callers. There is no behaviour change to test. A check that each constant equals its old literal pins down the mapping.